When the trade screen's view is destroyed, the presenter's subscriptions stay alive. That covers the screen's own, the session's and the commission requests. They keep running and holding references after the UI is gone. Everything the presenter subscribed to should end together when the view goes.

The file keeps commission requests per presenter in a map, exposed through `commissionDisposables`, which creates a `CompositeDisposable` on first access. There is also `sessionDisposables`. The screen-level subscriptions live in a private `lifecycleDisposables` field on `TradePresenter`. Nothing in this file clears all three at once, so after the view is torn down, pending requests and streams can keep emitting into a presenter whose view no longer exists. I'm adding one internal entry point that clears all three sets. I use `clear()` rather than `dispose()` because the composites can take new subscriptions if the presenter is reused.

`lifecycleDisposables` is private to `TradePresenter`, so I reach it by reflection with `getDeclaredField` and `isAccessible`. That is brittle: renaming the field breaks it only at runtime. Exposing the field properly may be better, and that still needs a look. Calling `commissionDisposables` on a presenter that never made a request creates an empty entry just to clear it. That is harmless, but the map is never pruned. Whichever code handles the view being destroyed still has to call the new function. A test should subscribe through each of the three sets, call the function, and check that every disposable is disposed.